The music scan screen shows no loading indicator while a scan is running, so the user can't tell that anything is happening. The screen's scan state, view binding, delete-confirm dialog and the helper that saves scan results should also be directly reachable from Java callers.

Today `MusicScanActivity` has no notion of a scan in progress. The permission callback that starts a scan has nothing to flip, so nothing shows meanwhile. I'm adding a `scanning` flag whose setter calls `setLoadingVisible(value)`, which I still need to confirm exists in this class with that signature. That keeps the indicator tied to the state, rather than trusting every caller to pair a flag write with a separate show or hide call. The risk is that a failed or cancelled scan never resets the flag and the loading stays up, so I need to check every path that ends a scan.

`binding` and `deleteConfirmDialog` become `@JvmField`, and the dialog drops `private`, so Java code can reach them as plain fields. `postScannedMusic` gets `@JvmStatic` so Java can call it without going through `Companion`. Its null-or-empty early return stays as it is. I'm also adding two zero-valued constants, `DEFAULT_INDEX` and `INIT_FLAG`, for callers to use. A test should check three things: toggling `scanning` shows and hides the loading, the static call from Java works, and a null or empty list posts nothing.